The layout setup in the Content1 activity gives each positioned view (the exit button, the view flipper, the seek bar, the left and right buttons, the start button and the image) its own numbered local variable: marginParams, marginParams1 through marginParams6. Each one is used exactly once, right after it is declared. The numbering is out of order, and the extra names make this long method harder to scan. I want the margin-setting code tidied so each view's positioning reads as a single statement. The layout on screen must stay exactly the same.

For each view, the positioning code fills the shared `rect` with margins scaled from a 1280×960 reference using `DisplaySet.getInstance(this)`. It then casts the view's `getLayoutParams()` to `ViewGroup.MarginLayoutParams`, stores the result in a local, and calls `setMargins(rect.left, rect.top, rect.right, rect.bottom)` on it on the next line. That pattern repeats for `btn_exit`, `viewflipper`, `seekbar`, `btn_zuo`, `btn_you`, `btn_start` and `img`.

Each local is read once and never again. The names also jump around: `seekbar` gets `marginParams3` while `btn_zuo` gets `marginParams2`. The names only make the reader check whether a variable is used later, and it never is. So the need here is readability, not behaviour.

I'll fold each cast and the `setMargins` call into one expression, `((ViewGroup.MarginLayoutParams) view.getLayoutParams()).setMargins(...)`. One option is to pull the whole compute-rect-then-set-margins sequence into a helper that takes a view and four reference coordinates. That would cut more lines. But it changes the method's structure, and it moves the scaling arithmetic away from the place each view is found. That is a larger edit than the complaint calls for, and it is easy to get a coordinate wrong while moving it. Keeping `rect` and its four assignments in place keeps every number exactly where it is now.

Behaviour stays the same because `getLayoutParams()` returns the same object the local held. `setMargins` still changes that object in place, so the view sees the new margins just as before. No `setLayoutParams` or `requestLayout` call is in this code today, and I'm not adding one. Any layout timing stays as it is. The cast still needs a parent that supplies margin parameters, and the existing comment about that stays. If a parent ever supplies plain `LayoutParams`, the inline cast throws `ClassCastException` exactly where the separate cast did. Only the line number in the stack trace changes.

No other file needs to change. The locals were method-scoped and none of the listener bodies use them. Still, I'll check that nothing later in the method reads a `marginParams` name, for example inside an anonymous `OnClickListener`. Those bodies are skipped over in the hunks I'm editing, and a stray reference would fail to compile.

There is little logic here to test. The useful check is a layout assertion: after `onCreate` on a device or Robolectric at a known size, each of the seven views should report `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` equal to the scaled values. For `btn_exit`, right is width×11/1280 and bottom is height×827/960. For `seekbar`, left is width×434/1280, top is height×792/960, right is width×132/1280 and bottom is height×136/960. Running that before and after the edit shows the margins did not change.